The `_validate` signatures across the metamodel interfaces and their `_Impl` classes use different names for the same parameters: `boolean_goDeep`, `sourceInformation_sourceInformation`, `topLevel`, `isRoot`, `skipValidation`, `sil`. Readers cannot tell what the flag means. They should read uniformly as `goDeep` and `sourceInformation`.

In this `Other` interface, `_validate` overrides the `DataType` declaration as `_validate(boolean boolean_goDeep, SourceInformation sourceInformation_sourceInformation, ExecutionSupport executionSupport_es)`. The prefixed names carry nothing useful, and they differ from sibling declarations. Some of those use names that suggest a different meaning, such as `topLevel`, `isRoot` or `skipValidation`, although the javadoc on `DestPerson` says the flag asks for reachable objects to be validated too. Java ignores parameter names when matching overrides, so the mismatch does not break compilation. It only misleads anyone reading the interface or the IDE hints.

I rename the first two parameters here to `goDeep` and `sourceInformation`. I also update the matching `Other_Impl` override so the interface and implementation agree. I leave `executionSupport_es` as it is, because the third parameter's name varies more widely and is less confusing. Behaviour does not change: the implementation only records the validated state. The check is that everything still compiles. Other implementations, such as `Numeric_Impl`, still need a look for leftover `boolean_goDeep` names, and any javadoc that describes the flag differently should be reviewed too.